HouseCityListActivity uses raw integer resource IDs for its layout, dimensions and colors instead of symbolic R references. These numbers are unreadable, tell a reader nothing about which resource is meant, and break silently when resource IDs are regenerated in a new build. The activity should refer to every one of these resources by name, with its behaviour unchanged.

Right now getLayoutId2 returns the literal 2131493254. The city list setup passes literals to getDimensionPixelSize and getColor for the header decoration's height, text size, text color and background, and for the DividerItemDecoration's two sizes. The value 2131165667 appears twice, once as the header height and once as the divider's second argument, so both places have to map to the same named dimen. These integers are only valid for one particular generated R class. Any resource added or removed can shift them, and then the activity quietly picks up the wrong resource or crashes with a not-found error. I'll replace each literal with its R.layout, R.dimen or R.color constant so the compiler resolves it.

The names the resources are declared under, such as house_act_city_list, new_my_room_fragment_dimen, house_city_list_activity_dimen, house_city_list_activity_dimen_2, my_house_list_adapter_color and house_city_list_activity_color, still need a check against the values and layout files to confirm they exist and hold the intended values. Some names are shared with other screens. my_house_list_adapter_color is also used by MyHouseListAdapter, so it has to stay one definition. The same cleanup is going on across other classes, such as BillListFragment and SearchListAdapter2. A reasonable check is that the app builds, and that the city list still shows the same sticky header height, text style and colours, and the same divider spacing as before.